On the video verification screen, the view model only loads the file name and size. Back and try-again navigation, starting the upload, the two consent checkboxes, the terms-of-service link and reporting success or failure are all missing. The screen cannot finish a verification. The view model should handle each of these actions. Verify should be enabled only while both consents are ticked. The terms link should open the terms-of-service page on the web site and do nothing when no navigation handler is set. Results should reach the screen through its navigation and error events.

Right now VideoVerifyViewModel only sets fileNameLive and fileSizeLive from the video data. The fragment and its callbacks have nothing in the view model to call for back, try again, verify, consent or the terms link. VerifyVideoCallback already contains its own copy of the terms-link logic: it reads navigator.navigator, checks it for null, and sends a Web event built from urlBuilder and "terms-of-service". That same callback is moving from VelravikUrls.buildVelravikUrl to WebUrls.buildUrl, so the view model method should use WebUrls.buildUrl too and keep the same null check. This lets both places produce the same URL.

For navigation, onNavigateBackClick posts VerifyNavEvent.primary and onTryAgainClick posts VerifyNavEvent.secondary. A success posts VerifySucceededEvent.instance. Verify launches UploadVideoCoroutine in the viewModelScope through CoroutineLauncher.launch. A failure goes to VideoVerifyErrorHandler, which probably posts to errorEvents. I am keeping the coroutine and the error handler as separate classes that the view model calls, rather than putting their bodies inline. That keeps this file small and matches how those steps are already organised.

For consent, I keep two booleans and recompute consentEnabled whenever either one changes. The value is the AND of both. Unticking either box must turn verify off again, and ticking only one box is not enough. A test should check each combination of the two boxes, in both orders. It should also check that the terms link makes no call when navigator.navigator is null, that back and try again post different events, and that a failure reaches the error handler.